Writing the translated strings to disk is fragile. If the write fails partway, or the app dies mid-write, the language's translation file is left truncated or corrupt, and an earlier good file is lost with it. A failed write should leave the last good translation file untouched. In the one-shot translate path, a failed write should leave no half-written file behind.

Right now, when `step` finishes (or sees that `lang` no longer matches `target`), it opens a `FileOutputStream` straight on `file(target)` and swallows any exception. Opening the stream truncates the existing file before a single byte is written. So any failure during serialization or the write leaves a broken or empty JSON file, and the next load of that language will probably fail or fall back. The cure is to write `new JSONObject(map)` into a side file in the app's files dir and then `renameTo` over `file(target)`. On failure I delete the side file, so the rename finds nothing and the old file stays. I prefer a rename over writing in place because it replaces the file in one step.

The second path, where `result` goes into `file(target)` and then `fail` runs, has nothing worth keeping once it fails. There I just delete `file(target)` in the catch before calling `fail`, so no partial file survives. A test should pin down that a failed write keeps an earlier file intact.